The feedback screen in the app pretends to work. A user types a message and a phone number, both pass the input checks, and a "submitted, thank you" dialog appears right away. Nothing is ever sent to the school's server, so every piece of feedback is lost even though the user is told it arrived. Submitting should actually deliver the message text and phone number to the school server the user is registered with. The thank-you dialog should appear only once the server accepts the feedback. If the server rejects it, the user should see the server's message instead.

Right now the submit branch of onClick runs the two checks and then builds a non-cancelable AlertDialog with the thank-you text. Its only button dismisses the dialog and finishes the activity. initView is empty. A FeedBackPresenter is already imported, but nothing uses it, and its login() method has no body. So the screen never talks to anything. That is the whole bug: the success dialog is unconditional.

I'll follow the same pattern LoginActivity uses. FeedbackActivity will implement IBaseView.ILoginView and build a FeedBackPresenter in initView, using the URL stored under the "Login" preferences through SharePreferenceUtil.getUrl(). That stored URL is probably the chosen school's URL saved at registration. In the presenter, login() checks LoginT(), sends LoginP() through its ILogin model, and posts LoginS or LoginE back to the main thread through its Handler. That way the dialog code runs on the UI thread. I could write a fresh feedback-specific view interface, but reusing ILoginView matches what the presenter already expects and keeps the change small. The cost is that I also have to implement CreateNewTokenS and CreateNewTokenE, which this screen has no use for, so they stay empty.

LoginP fills a BaseParams with phonenum from etPhone and message from etText. I still need to check that BaseParams has those fields and that FeedBackImpl sends them under the names the server expects. LoginT simply returns true, because the existing checks in onClick already return early when the input is bad. The existing non-cancelable dialog moves unchanged into LoginS, so finishing the activity still happens only from its button. LoginE shows the server's string with PatternUtils.MyAlertDialog and leaves the form open so the user can retry.

There is one edge case. If no school URL has been stored yet, getUrl() probably returns an empty string, and the request will fail. In that case the user should get LoginE, not a false success, but I should look at how FeedBackImpl builds and reports that request. A second edge case is a double tap on submit, which could send two requests. I'm not guarding against that for now. A test should pin down three things. Bad input sends no request. A success response shows the thank-you dialog, and its button finishes the activity. A failure response shows the returned message and keeps the activity open.